In SplashFragment, startLoadingSequence hides the loading container and shows the intro panel by passing the raw integers 8 and 0 to setVisibility. This is hard to read, and lint may flag it. The code should state visibility clearly, with behaviour left exactly as it is.

Right now startLoadingSequence stops the running animations and then calls loadingContainer.setVisibility(8) and introPanel.setVisibility(0). After that it starts loopAnimation and the progressTimer animation that counts from 1 to 100 over 5300 ms. The values 8 and 0 are what Android's View.GONE and View.VISIBLE stand for, so the logic is right. A reader just has to remember those numbers to see that the loading container is removed from layout rather than only made invisible. Using the named constants makes that GONE versus VISIBLE choice plain. It also meets the @Visibility annotation that lint checks.

This needs only the android.view.View import, since the file imports widget classes but not View itself. Nothing else in this method changes. Other places in the fragment may also pass literal visibility ints, and that is probably worth a quick look for consistency. The values are identical, so runtime behaviour does not change. A test would only need to confirm that after startLoadingSequence runs, loadingContainer is GONE and introPanel is VISIBLE.